Several Robolectric test classes each carry their own private helper for tapping whatever view on screen shows a given text. The copies have drifted apart. They differ in which window they search, whether they check visibility, and whether they climb to a clickable parent row, so the same step can pass in one test and fail in another. I want one shared, consistent way to tap by text that every flow test can use.

Right now TechPages has a protected tapText that walks Host.windows() from the topmost down and taps the first shown TextView whose text matches exactly. BalanceTest keeps a private copy that ends up taking a match from the last window it scans, without stopping at the first one. CustomerTest's copy walks from the top window, but it also climbs from the matched TextView up through its parents until one has click listeners, so tapping a label inside a list row hits the row. MerchantAndCommentTest uses findViewsWithText on the last window only, and that is a substring match. Four behaviours for one idea is the real problem. Any test written against one copy can quietly break when it moves to another.

I'll put a single tapText/withText pair in AppFlow, since every one of these classes extends it, directly or through TechPages. It will take the topmost-window-first search and the isShown check from TechPages, plus CustomerTest's walk up to a view with click listeners. That walk is a superset: if the matched TextView is clickable itself, it stays put. Then I'll delete all four copies and the imports they leave unused. One edge case is the walk reaching a parent that has no click listener at all. It stops when the parent is no longer a View and taps whatever it has reached. The existing tests that use tapText in these classes should still pass, especially CustomerTest's row taps and the title-bar menu taps in BalanceTest.